The draw routine in RectFillSprit uses local rectangle names that don't match what gets drawn. The rectangle called the outline is painted in the shadow colour, and the one called the shadow is painted with the fill paint. The names should match the shadow, outline and fill steps that the comments describe, so the code is easier to read and safer to change. The rendered output must stay exactly the same.

Right now the method shrinks rectF by inset. It then builds a larger rectangle that extends outlineWidth/2.0f past rectF on each side and draws it with a paint set to shadowColor. Next it strokes rectF itself with strokePaint, and last it fills a second rectangle, inset again, with fillPaint. The comments say "draw the shadow", "draw the outline" and "draw the rect". The variables say something else: outlineRectF holds the shadow, and shadowRectF holds the fill. Anyone who adjusts the shadow or the fill inset would probably edit the wrong thing.

The fix is a rename only. The expanded rectangle becomes shadowRectF, and the inset one becomes fillRectF. I'm not rewording the comments to fit the old names, because the comments describe what is really painted. I'm also not changing the geometry, the draw order or the paints. One hazard is that the name shadowRectF moves from one rectangle to the other, so both renames have to happen together, and every use needs checking. Otherwise the shadow paint could end up on the fill rectangle. These are locals, so nothing outside the method should need to change. A rendering check, such as comparing output before and after, should confirm the three rectangles and their paints come out identical.